The UI job tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the button, so a test can pass while the screen is broken. Presses should behave like a user's, and this should apply to all the job tests.

In FailScreenJobTest, the test waits for FailScreenFragment and checks the connection message. It then calls performClick() on failScreenButtonTextView and expects AgreementFragment to appear. performClick() just calls the listener. It does not care whether the view is shown, enabled, laid out or covered. So a hidden or disabled retry button would still let the test through. The same pattern is used elsewhere, for example in the order-from-the-map test and the hitchhiking filter's create-ticket button.

I'll route every press through one shared helper in com.gartebex.ui.main, next to the existing v and text helpers. I prefer that to adding visibility and enabled asserts before each performClick(), because the rule then lives in one place and no call site can forget it. The helper probably also needs to let the main looper settle, as the host's waitFor does.

A generic findViewById call can infer its type from the helper's parameter, so the explicit View type argument is no longer needed. I still need to check whether the View import becomes unused in each file. The tests themselves stay as they are. Each should still reach its next fragment, and it should now fail if the button can't actually be pressed.